Tapping a row in the add-menu list can check or uncheck the wrong menu. The tap handler reads a different menu list than the one the adapter draws its rows from. It should toggle exactly the menu shown at that position, keyed by its menu id.

Right now CheckClickListener looks up the tapped menu with AddMenuActivity.getMenusByType(activity.menuBean.getId()). It then reads getId() and isChecked() from that bean. The adapter is moving to activity.accountMenus, the list getCount uses, and it reads getMenuName() and isSelected() from it. ConfirmClickListener is also moving to accountMenus. If the listener keeps the type-filtered list, a position can point at a different bean or run past the end. The toggle would then disagree with the row the user sees. So I index into adapter.activity.accountMenus. I take the id from getMenuId() and the current state from isSelected(), which is the same flag the adapter binds to the checkbox.

The existing guards stay. A null menuBean, a null list, a position at or beyond size(), or a null item all mean the tap does nothing. The checkbox is still set through the holder, because the box itself is not clickable. I still need to check that the rest of the toggle branch uses the same id and selection accessors. A test should tap rows in accountMenus order and assert that the matching menu id flips and the checkbox follows. It should also cover an out-of-range position.